The POI search class has leftover awkward naming and needless temporaries. searchPoiById goes through a throwaway local before returning. The batch keyword search takes a parameter oddly named eoptions even though it is a PoiBatchQuery. Tidy these so the code reads clearly, with no change in behaviour.

Right now searchPoiById builds a PoiIdRequest, stores it in searcher, casts the result of request() to PoiItem, puts that in poi, and then returns poi. The two locals add nothing. I can return the cast result of the new request's request() call directly. The same SearchException failure still propagates unchanged. The cast is unchanged too, so an unexpected result type fails the same way it does now.

In searchPoisByKeyword the parameter name eoptions is unclear. The type is PoiBatchQuery, so I'm renaming it to query and passing that into PoiBatchRequest. I'm keeping the searcher local and the raw Map cast, since touching the unchecked cast belongs in a separate change. Java parameter names don't affect the interface contract, so callers and implementations of PoiSearchService need nothing. I'm making the same kind of cleanup in the other files. This is a pure rename and inline, so existing search tests should pass as they are. At most, a test could confirm that a known ID still returns the same PoiItem.